The depth-first walk in Metrics visits each node's children in reverse: the last child taken is processed first. The resulting leaf order should follow the order in which children are taken, so that layering is predictable and matches what callers expect.

Today the walk seeds dfsStack with pushFirst of the source's start port and loops while the stack is not empty. Because pushFirst and pollFirst make the stack LIFO, pushing each child handle and then calling iterator.advance() means the last child pushed is the first one popped. The existing comment says as much. The cause is simply the push direction. I could reverse the order after popping, or collect the children and push them backwards. The cheaper fix is to walk the child cursor from the end with prev(), so the first child ends up on top of the stack. I still need to check that the cursor really starts at the last element before this loop, since prev() from the front would end the walk immediately. I also want to update the comment to describe the new order.

Nothing else in the loop should change. tempGrouping still flushes pending edges afterwards, and the graph must come back intact. A test should confirm that every leaf appears once and that group members stay contiguous, as the new EdgeMergerTest does. Ideally it should also check that siblings come out in the order they were taken, because the contiguity check alone would pass with either direction.